Scanning a folder of videos leaks native media resources. The duration and frame-rate helpers in the video file loading task create a MediaMetadataRetriever for each file and never free it. On large libraries this can exhaust memory or file handles. Each retriever should be released after use.

The two helpers in GetVideoFilesTask each build a retriever, set the data source, read metadata, and return either the duration in seconds or an fps string. A try/catch around that work logs failures, but nothing ever calls release(). The task runs these helpers for every video file in the background, so each call leaves native decoder state behind until finalization, which may never come in time.

I'll add a finally block to each helper that calls retriever.release(). It goes in finally, not after the try, so the retriever is also freed when setDataSource or extractMetadata throws. The release call gets its own try/catch, because on some API levels it can throw, and that must not replace the value being returned. The default zero or empty value still comes back on failure. A test should check that release runs on both the success path and the failure path, and that the returned duration and fps are unchanged.